After records are loaded, the server should run on the selected record's data folder and the browser should open the application's own index page. Today the worker points at the generic base address, so users can land on the wrong page.

Right now the worker looks up the data path with ChildDataStore.getDataPathById(recordId) and passes it to TomcatServerControl through setHost. It then closes the store connection so the server can start on that path. On success it opens frame.getBaseUrl() plus "index.html" and hides the dialog. The page I want is the Ikuji application's index, not whatever sits under the base URL. So the browser call should build on the frame's Ikuji-specific URL. The host is probably now set as a plain field on the server control, so the worker assigns host directly and does not call the setter. I need to confirm that the field is reachable from this package and that nothing else still calls setHost.

The order stays the same: set the host, close the connection, start the server. The browser opens only when success is still true, so a failed load still keeps it closed. A test should check three things. After a good load, the server's host equals the path stored for that record id. The URL passed to BrowserLauncher.open is the Ikuji URL followed by "index.html". A failed load never opens the browser.